The game detail module title binding types its `c` field as a `MineGameInfoView` from the home screen package. The other three title entries (`b`, `d`, `e`) are `GameDetailModuleTitleItemView`, and `c` should be one as well. With the wrong type, the generated binding no longer matches the layout, pulls in an unrelated home-screen class, and may fail or cast incorrectly when the layout inflates. The binding should treat all four entries as the same kind of view.

Right now `ViewGameDetailModuleTitleBinding` declares `c` as `MineGameInfoView`. It imports `app.ui.home.view.MineGameInfoView`, takes it in the private constructor, and in the bind path casts `rootView.findViewById(R.id.c)` to that type. The entries `b`, `d` and `e` are all `GameDetailModuleTitleItemView`, so this one entry stands out. In the layout the `c` entry is probably the same title item as its siblings. If so, the cast fails at runtime, and either way the binding depends on a view class from an unrelated screen. The fix is to align the binding with the layout. I will change the field type, the constructor parameter and the `findViewById` cast to `GameDetailModuleTitleItemView`, and drop the now-unused import. I will leave the null check that jumps to `missingId` as it is.

I'm not touching the layout itself, since the binding should follow it and not the other way round. I still need to look at callers that use `binding.c` and may expect `MineGameInfoView` methods; those need updating. The same pass also makes `findViewById` results non-null with `!!` in several Kotlin views, such as `GameDetailRebateView` and `DiscountTopDescView`, which is separate from this type fix. A test should inflate the module title layout, bind it, and check that `c` is a `GameDetailModuleTitleItemView` with no cast or missing-id failure.